The paywall discount interactor test builds its signed-out auth stub by implementing the auth gateway interface directly and supplying only a failing login-data lookup. That stub no longer fits how auth gateways are meant to be built. The test should keep simulating "nobody signed in" without hand-writing every gateway member.

Right now `entitlements()` in PaywallDiscountInteractorTest creates an anonymous `object : AuthGateway` that overrides only `getLoginData`, returning a failure with "signed out". The entitlement source treats that failed lookup as having no entitlements. `AuthGateway` probably now has more members than `getLoginData`, or they are meant to be derived from it. I still need to confirm that. If so, the bare interface stub either stops compiling or forces me to invent answers for each extra member. I'd rather extend the shared `LoginDataAuthGateway` base class and override only `getLoginData`. The other answers then come from the same failing lookup, so everything stays consistently signed out. Stubbing each member with `error()` would be brittle and could blow up in paths the interactor now takes.

I need to check that the base class has a no-argument constructor and that `getLoginData` stays overridable there. Separately, nearby tests are getting `@After` cleanup that clears stored onboarding info and the last-login hint inside `runBlocking`, so persisted state doesn't leak between Robolectric tests. This test should still pin down that a failed login lookup yields no active entitlement and no discount.